The API client is hard to read and no longer matches the helpers it calls. File uploads go through a helper with an unclear name, and several calls still use old names for things that have since been renamed: the remote-URL check, the app context, the push-enabled check, the signed-in state, saving the home model, and starting the location service. The client should call the current, readable names while behaving exactly as before. That means the same upload parts, the same headers, the same state updates, and the same handling of local versus remote files.

Every multipart upload in this client goes through `m_2.g.a(path, fileName, partName, mimeType)`. The questionnaire documents and certifications, the support images and log, the profile photo, and the photo-ID answer all use it. It is unclear what `m_2.g.a` is at a glance, and the `A1.m_2` import tells a reader nothing. The four arguments line up with Fuel's `FileDataPart.from(directory, filename, name, contentType)`. I'll call that directly and drop the opaque import. Call sites that pass a null file name or a null content type, such as the auto-sign log, keep passing null. I still need to confirm that `from` treats those nulls the way the old helper did, probably by deriving the name from the path and guessing the type.

The rest comes from helpers that other files are renaming in the same pass. The UI code is already moving to `AppPreferences.setSavedNotices`, `setSplashShown`, the `UriUtils` extensions, and the `showMaterialAlertDialog` extension. This client has to follow. `UriUtils.isRemote(uri)` becomes the `isHttpUrl()` extension on `Uri`. `WolApp.getAppContext()` becomes the `appContext` property. `PushNotificationHelper.isPushEnabled()` becomes `areNotificationsEnabled()`. `AppPreferences.getState()` becomes `isSignedIn()`, and `setHomeModel` becomes `setSavedHome`. `LocationUpdatesService.start()` becomes `startOrStopService()`. I'm keeping the control flow exactly as it is. The duplicate-request guard still toasts "Duplicated request", calls back on the calling thread with a null model, and returns. The notification header is still sent with an empty token when notifications are off. The state is still posted 200 ms later on the main looper.

Two of these renames could change behaviour, so I need to check them rather than assume. First, `isRemote` sits in the loop over `localForDocs`. Anything it calls "not remote" becomes a `DataPart`; anything remote stays in the JSON and is not uploaded again. If `isHttpUrl` recognises a narrower or wider set of schemes than `isRemote` did, documents would flip between being uploaded and being referenced. So I'll compare their scheme handling. Second, `startOrStopService()` may now stop the service where `start()` only started it. It runs right after the tag-on locations, `geo_send_way` and the home model are saved. That ordering matters if the decision reads those preferences, and it looks intended. `isSignedIn()` also has to yield the same boolean that `getState()` put into `stateLiveData`.

I'm also importing Fuel's `response` extension from `com.github.kittinunf.fuel.core`. The request path probably needs it to resolve once the helper imports change. It doesn't alter what gets sent.

I won't keep a local wrapper under a readable name around the old helper. That would add a second indirection for a one-line library call. It would also leave the upload code on a different vocabulary from the rest of the project, which is now calling library and extension names directly.

Tests should pin down the following:
- **Document upload:** a local path in `localForDocs` becomes a part named by its key, with the MIME type from `getMimeType`. An http(s) URL stays in the JSON and produces no part.
- **Support upload:** only images that exist are attached, as `image0`–`image2` with `image/jpeg`. The auto-sign log is attached as `auto_sign_log` with a null type, and no parts at all means a null parts argument.
- **Notification token:** the header carries an empty token when notifications are disabled.
- **Duplicate request:** the callback fires immediately with the "Duplicated request" error.
- **Home response:** `stateLiveData` reflects the signed-in state after the delay, and the home model is saved before the location service is toggled.